The emulator tests repeat the same navigation steps in several places. In the Bluetooth tests, each caller of the Bluetooth-menu helper drives the peer phone through the title and options screens by hand, with the same five steps. The game tests copy the boot-to-game sequence too. Each path should live in one place, so that a change to the menus only needs one fix and no caller can leave the peer phone behind.

Today `toBluetoothMenu` drives only the local emulator. It waits for ScoreMenu with a 20000 ms timeout, reaches OptionsScreen, picks item 1 and waits for MenuScreen. Every caller, both the class setup and `d_afterAMatchTheMenuOffersToContinue`, then sends the same peer commands through `Emu.ask`: wait ScoreMenu, tap 240 400, wait OptionsScreen, item 1, wait MenuScreen. Every caller needs both phones on the Bluetooth menu before anything meaningful can happen. So I am moving the peer steps into the end of `toBluetoothMenu` and documenting that it brings both phones there. A separate peer-only helper would keep the pairing up to each caller, which is the very thing that invites a forgotten step. Keeping local-then-peer order means each caller sees the same command order as today. Test d goes on to read `screenStack` and check that the first picker item says "Continue the match", so that assertion has to stay as it is.

The same copy-paste appears in LifeTest and GameTest. Both boot at 480x800 in en-US, switch sound off, pass the title and start a one-player game. I am pulling that sequence into the shared `Emu` class so both tests just call it. I am keeping the Bluetooth local path as it is, because it starts from ScoreMenu with a longer timeout and goes to item 1, not item 0. The existing tests themselves should confirm that nothing changes: the grid lookups still succeed, and the Bluetooth picker still offers to continue.